Several screens register their order and logout broadcast receivers (exited, shouqian, cancleOrder) so that any installed app can trigger them. MainActivity and its sibling screens should accept these actions only from our own app, on every supported Android version, not just Android 13+.

In MainActivity, the receiver for the exited, shouqian and cancleOrder actions is registered with a plain registerReceiver call. That leaves it exported, so another app could send a fake logout or cancel-order action. OrderFlowActivity and TaxiOrderFlowActivity already pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that, though, they still fall back to the plain call. MainActivity1, IntercityOrderFlowActivity and SpecialLineOrderFlowActivity have no guard at all.

I'll use the same branch everywhere. On TIRAMISU and newer, pass RECEIVER_NOT_EXPORTED. Below it, the flag isn't available, so pass a broadcast permission string, com.calridex.netcar.driver.permission.INTERNAL_BROADCAST, which only senders holding it can satisfy. The manifest probably needs to declare that permission at signature level and also request it. I also need to check whether our own senders need to change on older versions.

MainActivity already uses Build, so only the Context import needs checking. The intercity and special-line screens need the Build import.

A test should confirm two things on both an API 33+ device and an older one. Our own app's broadcasts should still arrive. A broadcast from a different app should not.